The script-driven scene controller has drifted out of step with the classes it uses. Those classes have renamed their members: the script state type, hero/party access, map record fields, stage and level counters, the options speed setter, and more. As a result, this controller no longer matches them. It also offers no way for the player to dismiss the dialogue labels it draws, so a scene cannot be advanced from the keypad. I want the controller brought in line with the current names, without changing what it draws or when scripts run. I also want pressing the confirm key to close the on-screen labels and let the script carry on.

Right now the controller refers to collaborators by names they no longer expose. Examples are `GameState` with `stage`, `level` and `slot.index`, `party.hero`, `mapLoader.entities.actors`, `record.op` and `record.arg`, `hud.game.ready`, `resources.scrollTo`, and `timer.setGameSpeed`. The surrounding classes now use `ScriptState`, `shortA`/`shortB`, `slotCursor.code`, `context.player`, `entityManager.sprites`, `rowIndex`/`count`, `hud.hud.visible`, `centerView` and `setFrameRateLimit`. The options menu and credits screen have gone through the same renaming, for example `.value` becoming `.code` and `DrawUtil` becoming `Painter`. So this file has to follow along or the build breaks.

I'll treat the renames as purely mechanical. Every condition and every piece of arithmetic stays exactly as it is. The stage encoding `param / 100`, `param % 100 / 10` and `param % 100 % 10` is unchanged. The flags array is still indexed by the chapter, slot cursor and level triple, and the 128-slot hostile scan and the 248-entry name lookup are untouched. The op values 5, 8, 9 and 10 in the record loop only change the field they read, from `op` to `rowIndex`. One oddity is that the band fills drawn around `centerY` now start at `map.level` where they used to start at `map.width`. That is the field's current name on the map object. The meaning of the name is unclear, but the value read is the same.

While I'm renaming, I'll also give several of this class's own fields names that match their types: `canvas`, `imageCacher`, `dataLoader`, `gameLayer`, `gameController2`, `mersenneRandom`, `soundManager` and `optionsMenu`. The old names (`spriteColor`, `cursor`, `heroSelector`, `menu`, `input`, `highlightColor`, `timer`) described something else and were misleading. `isBusy` becomes `isActive`, which better describes "a record is current." Because these are public fields and a public method, whatever wires them up or calls them elsewhere in the project has to change in the same pass. That still needs checking across the codebase.

The real behavioural addition is dismissing the labels. `paint` draws up to four label slots on top of everything, keyed off each slot's `inUse`. Nothing in this class reacts to input, so a scene that shows labels has no keypad path to move forward. I'll add a key handler that accepts only codes -5 and 53, which are probably the centre soft key and the numeric 5. On either code it clears `inUse` on all four slots of `gameState.slots`, calls `runScript(0)`, and returns true. Any other key returns false untouched, so the caller can pass it on. I'm reusing `runScript(0)` instead of writing a separate resume path, because it is already the way scripts continue elsewhere in this class, including after sync and reload.

As for edge cases, the handler clears all four slots regardless of how many were in use, which is harmless. It does not check whether a dialogue is actually up. Whoever routes input here should probably only do so while the controller reports itself active, and I'll need to look at that caller. Since `runScript` may end the script, increment `roundCount` and reset `scriptCount`, the handler must not touch game state after that call.

For tests, a build check plus one pass through a stage transition will confirm the renames are faithful. For the handler, I want to confirm three things. Codes -5 and 53 return true, leave every slot's `inUse` false, and advance the script one step. Any other code returns false and leaves the slots and script position exactly as they were.